The "random six" wallpaper lookups by type and by kind are not random. They always return the same first six matching rows, so users who should see a rotating selection keep seeing the same wallpapers. Each call should return a random subset of up to six matches.

Today findRandomSixByType and findRandomSixByKind filter on type or kind and apply LIMIT 6 with no ordering. SQLite then returns rows in whatever order the scan produces, which in practice is stable, usually insertion or rowid order. The "random" in the names is never honoured, and any rows beyond the first six are unreachable. The smallest fix is to put ORDER BY RANDOM() before the LIMIT in both queries. I could instead fetch everything with findByKind and shuffle in Java, but that loads whole result sets and moves the logic out of the DAO. The tables are probably small enough that RANDOM() sorting costs little.

When there are six or fewer matches, the counts stay the same, so the existing size assertions should still hold. The test should call each query many times and collect the distinct ids. The union should cover more than six ids for a kind or type that has more than six rows, for example exactly the full set of matching ids. Checking the union rather than a single call's order keeps the test meaningful without depending on which rows a particular call happens to return.